The invitations list screen can get stuck looking empty. If an earlier render had no invitations at all, it shows the empty view and hides both lists. If invitations then arrive in only one of the two lists, the empty view stays up and the list that now has items stays hidden. The screen should drop the empty view and show the list with items, hiding only the list that is still empty. The UI test helpers should also stop carrying their own copy of a view search that the shared test utilities already offer.

In `renderEmptyViewIfNeeded`, the both-empty branch calls `showEmptyView()` and the both-non-empty branch calls `hideEmptyView()`. The single-empty branches only set the empty list to `GONE`. After a both-empty render, a render with one non-empty list therefore leaves the empty view showing and never brings back the other list. I'll call `hideEmptyView()` in each single-empty branch, since it probably makes the lists visible again, and then hide the empty one. I'll also rewrite the doc comment, which currently says the empty view is left as it was. The branch order still matters: both-empty has to come first.

On the test side, `withText` in this file walks the view tree on its own. It returns null for anything not `VISIBLE` and otherwise finds a `TextView` with matching text. The `find` helper in the location test package does a general predicate search, so `tapRow` can use `find { it is TextView && it.text.toString() == text }` and the local copy can go, along with the now-unused `ViewGroup` import. What still needs a look is whether `find` skips invisible views the way `withText` did. If it doesn't, `tapRow` could land on a hidden row.

For the wallet deletion check I'll test absence with `"Gym card" !in wallet.texts()` in both `idleUntil` and the assertion, using `assertFalse`. That only holds if `texts()` leaves out hidden views, as the old null check did. I also need to confirm `assertFalse` is imported. For the screen itself, a test should render with both lists empty, then with exactly one empty. It should check that the empty view is gone, the non-empty list is visible and only the empty list is `GONE`, and it should cover both directions.